The custom list preference dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment can't be rebuilt. The dialog should survive recreation and keep working with its preference as before.

Right now CustomListPreferenceDialog has only a constructor that takes a CustomListPreference. It keeps that preference in a final field and puts the preference key into the arguments bundle under "key". When the fragment manager restores the dialog, it calls the no-argument constructor reflectively. There isn't one, so instantiation fails. Even if it succeeded, the preference field would be null.

I'll add an empty public constructor and make the field non-final. In onCreate, after super.onCreate, I'll fill the field from getPreference() when it is null. The base class already resolves the preference from the saved "key" argument, so I reuse that instead of persisting anything myself. The existing constructor still sets the field directly, so the normal path doesn't change. selectedIndex isn't restored here; that probably still needs a look. A test should recreate the dialog through a configuration change and check that it neither crashes nor ends up with a null preference.